The session holder in it.dorrozo.dating.session is named AccessViewModel, but it is not a ViewModel. It is a plain class wrapping SharedPreferences that holds the token and the confirmed user. The name misleads anyone reading or injecting it. It should carry a name that matches what it is, across every place that uses it.

RadarViewModel takes the session as a constructor parameter typed AccessViewModel. So do ChatViewModel, ChatListViewModel, ProfileViewModel, PhotoViewModel, UserInfoViewModel, HomeViewModel and HelpViewModel. AuthInterceptor, UserMenuFragment and SignupVerifyFragment also depend on it. Yet the class itself is only a wrapper around SharedPreferences with a nested Session(token, user). It has no lifecycle and does not extend ViewModel. I am renaming it SessionManager, which is also the field name UserMenuFragment already uses for it.

This is a pure rename, so behaviour stays the same. In RadarViewModel only the import and the type of `session` change, and the field name stays. Where a field is called accessViewModel, as in HelpViewModel and AuthInterceptor, I rename the field too. HelpViewModel also exposes an accessor, which I rename to sessionManager(), so its callers need updating. The Koin module declaration and other injection sites probably still need a look. The VerifyEmailTest lookup must resolve the new type. The existing tests compiling and passing is the check that matters.